The API client tests only check the short retry helper: that a call against a failing server is tried three times and then reaches onError. Nothing checks that the long retry really waits longer between tries than the short one. A regression that makes them behave alike would go unnoticed. The long retry needs a test that pins down its slower pacing.

Right now aFailingCallIsTriedThreeTimesThenReachesOnError sets up its own HttpServer on 127.0.0.1 with a free port. Every request fails and bumps an AtomicInteger. The test registers a stop hook and points ApiClient.baseUrl at the server. I want a second test against the same kind of failing server. So I'll pull that setup into a private helper that returns the hit counter, and have the existing test call it. Its assertions stay as they are.

The new test subscribes with subscribeWithLongRetry to ApiClient.getPackageList(), using no-op callbacks. It waits about 2.5 seconds with waitFor on wall-clock time, then disposes the subscription and asserts exactly one hit. The point is that the short retry would already have tried again after about a second, so seeing one request confirms the longer delay. Disposing matters because otherwise a later retry could fire into the next test's server. I'm assuming waitFor keeps the Robolectric main looper running, so the first request actually gets made. If it didn't, a count of zero would fail the assertion rather than pass quietly. The window has to stay under the long retry's first delay but above the short retry's; that threshold is worth checking in the retry code.